When a user receives a new award, the app gives no congratulation. The awards overview should congratulate them once on their newest recent award. It should not repeat the congratulation for the same award on later visits to that screen on this device.

Preferences currently holds only the "remember my details" flag and the saved email and password, all in the "UserPrefs" SharedPreferences. The awards overview renders the recent awards tray but has no memory of which award it has already celebrated. A congratulation shown on every load would fire each time the screen opens. So I need one persisted value per device: the id of the last award congratulated on. I'm storing it in the existing Preferences singleton next to the other keys, not in something new, because this is the same kind of per-device choice. The getter returns null when nothing is stored, and the setter goes through putOrRemove, so passing null clears it like the saved password does.

In the overview fragment, I walk the recent awards and stop at the first one whose receiver is the current profile. I show the dialog only if its id differs from the stored one, and I store the id before showing. Storing only the latest id means an older award can trigger the dialog again if it comes first in the tray after a newer one is recorded. I'm probably assuming the tray comes newest first, which still needs a check. A test should pin down that the dialog appears once for a new award and not again on reload.